The compose binding bases still extend an opaque class, `h4.g_2`, and call its constructor with arguments in an odd order. Anyone reading or extending these bindings cannot tell what the superclass does. They should sit on the standard data-binding base class, so they read like ordinary generated bindings and stay consistent with the other bindings in the package.

Right now `ComposeConfirmationBindingBase` extends `g_2` and calls `super(root, 0, bindingComponent)`. The 0 is the local field count, but nothing in the code says so. The bottom sheet base, the error base, the booking binding and `AbstractComposeBinding` are all moving to `androidx.databinding.ViewDataBinding`. Leaving this base on `g_2` would split the hierarchy. Its subclasses' overrides would probably not line up with the renamed lifecycle methods either: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`.

I extend `ViewDataBinding` directly. The standard constructor takes the component first, then root, then the field count, so the call becomes `super(bindingComponent, root, 0)`. Only the order changes. The count stays 0, matching the other single-compose bases. I also drop the `h4.g_2` import and reword the Javadoc. The subclasses of this base still need a look so their overrides use the `ViewDataBinding` names and signatures. A test should check that `composeView` is stored and that the binding compiles and inflates with no observed fields.